In the password-reset flow, the app today depends on the server sending back the picture captcha's text and the SMS verification code, and then compares what the user typed on the phone itself. The service now checks these codes on its own side. It expects the typed captcha to come with the SMS request, and it checks the SMS code when the password is reset. Its responses no longer carry the codes. The reset flow needs to work with that behaviour, and it must stop treating a missing code in a response as an error.

Right now `getVerifyingSMS` takes only the phone number and queues `VERIFYING_SMS_GETTING` with `tel` as the payload. The handling branch calls `obj.toString()` and passes the result to `parseVerifyingSMSGetting`. That method builds its parameters with `getSendVerifySMSParams(tel, version)`. When the call succeeds, it reads `result.get("Code")` and turns it into message 2. If that field is missing or is not a string, it sends message 0 with "获取的短信验证码无效" instead. The captcha parser works the same way: it needs both `Code` and `ImgBase64`, and it puts `CAPTCHA` and `CAPTCHAImg` into the map it posts as message 1. Since the service no longer returns `Code`, both paths would fail on every normal response.

The fix has two sides. The typed captcha has to reach `SendVerifySMS`, and the parsers have to stop expecting the codes. `getVerifyingSMS` gains a `captcha` argument. `request` carries a single object, so I bundle `tel` and `captcha` into a `String[]` and cast it back in the handling branch before calling the widened `parseVerifyingSMSGetting`. I could keep the captcha in a member field instead. I'd rather not, because it would share state between queued requests, while the array keeps each request self-contained. A new message code isn't needed either. The array and its cast stay inside this class, and `VERIFYING_SMS_GETTING` is only queued from `getVerifyingSMS`.

On SMS success I post message 2 with a null object. It now means only that the SMS has been sent. The captcha branch drops the `Code` read, its error, and the `CAPTCHA` map entry. The check on `ImgBase64` and its error path stay as they are. The error-result branches that come before the success path are unchanged.

Other code has to change along with this. `ConstantTool.getSendVerifySMSParams` takes the captcha and sends it as `verifyImgCode`. `PasswordResettingHandler` loses the string arguments from `onCAPTCHAGot` and `onVerifyingSMSGot`, and no longer casts `msg.obj` for message 2. `PasswordResettingDialog` stops comparing codes locally. It decides whether a captcha or SMS is pending by checking view visibility rather than null fields. It fetches a new captcha after a failed SMS request, because the server probably invalidates a captcha once it has checked it. It returns the user to SMS entry when a reset fails. Other subclasses of the handler that override the old signatures probably exist and still need a look.

Tests should confirm that the SMS request includes `verifyImgCode` alongside `tel`, `version` and `osType`. They should check that a successful SMS response without `Code` yields message 2 rather than message 0. They should check that a captcha response with only `ImgBase64` yields message 1 whose map contains only `CAPTCHAImg`. Finally, a missing `ImgBase64` should still produce message 0.